The local player panel misbehaves when it is reused. After showing an enemy player, opening it for my own kingdom or a player with no kingdom (kingdom id -1) leaves the first value in the previous enmity colour. Every call to setDetail also seems to add another set of action buttons, so they pile up. And players with kingdom id -1 still get a protection countdown on each tick, although the panel otherwise treats them like the player's own side. The panel should look the same however many times, and in whatever order, it is filled.

setDetail has two branches. When the shown kingdom is the current player's or is -1, it fills the first value with the attack count. Otherwise it colours the first value with LocalConstant.getEnmityColor and shows the enmity title. The comment on the enemy branch admits the problem: the colour is set only there, so once an enemy has been shown, the first value keeps that colour for every later setDetail call. The panel is clearly reused, so a neutral or own-kingdom panel opened after an enemy one shows its attack count in a hostile colour.

For the colour, I want the layout's own default, not a value I pick. So in the view lookup, right after finding _tvFirstValue, I'll store its getTextColors() result as a ColorStateList field. The own/neutral branch then sets it back before writing the text. I'm not hardcoding a colour resource because the layout may use a selector or a theme-driven colour, and a single int would lose that. Capturing it at init time, before setDetail has ever run, means I get the unmodified default. The comment on the enemy branch changes to say that the other branch now restores the colour.

The buttons have the same reuse problem. Further down, setDetail chooses a set of buttons by relation and probably adds them to _layBtn with padding. Nothing clears the earlier set, so a second call either duplicates buttons or trips over views that already have a parent. Before the selection logic I'll remove all seven button views (_btnAttack, _btnEnter, _btnFlag, _btnMessage, _btnVip, _btnMail, _btnCompare) from _layBtn. As far as I know, removeView ignores a view that isn't a child, so I don't need to track which ones were added last time. I'm removing only these seven, not calling removeAllViews, in case _layBtn holds other children. That still needs a look in the layout.

onTimeTick reads the current kingdom on every tick and returns early when _protectedCD is 0 or _kindomId equals that kingdom. setDetail treats kingdom id -1 the same as the own kingdom, but the tick handler doesn't, so a -1 player with a protection time still gets a countdown. I'll add _kindomId == -1 to the early-return condition and update its comment. The kingdom is still re-read each tick, so a kingdom change after setDetail is still picked up.

Tests should cover a few sequences. Calling setDetail with an enemy and then with the own kingdom should leave the first value with the original text colours. Calling it with kingdom -1 after an enemy should do the same. Calling setDetail twice, with the same or a different relation, should leave _layBtn holding exactly the buttons for the latest relation, with no duplicates. A tick with a nonzero _protectedCD and _kindomId of -1 should not update the countdown, while an enemy kingdom with a nonzero protection time still should.